The message pages are hard to read because their local names say nothing about what they hold. In this activity, the array of kiss messages that fills the grid is called strs. The companion helper that starts an activity takes parameters named p0 and p1. The other Buttonpage activities use names just as vague, such as ss and bundle. I want each page's message array and this helper's parameters to have names that say what they are. Behaviour must stay exactly the same. This is a readability cleanup that should make the pages easier to maintain and to compare with one another.

In onCreate, this activity builds a string array of kiss SMS texts named strs. It appends the array to dataItems in order, then finds the grid with btnonem and hands dataItems to the Smsshare adapter. The comment above that step also refers to "strs". The companion object has a @JvmStatic function, safedk_Buttonpage13_startActivity_a05e753e606e821c347a4f091d341958. It logs a fixed Logger.d message, returns early when the Intent is null, and otherwise calls startActivity on the given Buttonpage13. Its parameters are p0 and p1, which tell a reader nothing. Nothing here is broken. The cost is in reading: each page invents its own throwaway name for the same idea.

I'll rename the array to messages and update both the addAll call and the comment, so the comment still matches the code. The sibling pages need the same treatment: ss in Buttonpage5, 6, 11, 12 and 14, and bundle in Buttonpage9. That way every page reads the same. I'm picking one shared name over a page-specific one such as kissMessages, because the pages are otherwise built alike and a common name makes them easy to compare.

For the companion function, I'll rename p0 to activity and p1 to intent, keeping the types Buttonpage13 and Intent?. The function name itself stays unchanged. It is @JvmStatic, so callers probably refer to it by that name, and renaming it would mean checking every call site. Parameter names don't affect those callers, except any Kotlin call that uses named arguments, which seems unlikely but is worth a quick search. The null check, the log text and the startActivity call all keep their meaning.

The array contents and their order stay exactly as they are, so positions in the grid don't move. A few neighbouring pages also pass the share text under the literal key "android.intent.extra.TEXT". Switching those to Intent.EXTRA_TEXT belongs in the same cleanup, since the constant has the same value. No test should see any change in behaviour. A useful check is that after onCreate, dataItems holds the same strings in the same order. Another is that calling the companion helper with a null intent does not start an activity, while a non-null intent still reaches startActivity. Beyond that, a build that compiles every touched page is the main confirmation.